The request classes report their outcomes to listeners with bare numeric event codes such as 297. These are hard to read, easy to mistype, and can drift from the values the listeners switch on. Each request should report its outcome through the shared named event constants, and the values listeners receive must stay the same.

In AddTagsRequest, a reply whose flag is 0 runs parseTags and then calls super.notifyListeners(297, this). Elsewhere a comment says an empty reply sends 304. The number tells a reader nothing, and it only matches what TagActivity or other listeners expect by coincidence of value. The same pattern runs through the sibling request classes: AddPublicClassRequest uses 266/267, ApproveListRequest uses 143/144, and so on. The fix is to import com.zennoza.teacher.common.Event and pass Event.EVENT_ADD_TAG_TO_NET_SUCCESS. I prefer this to adding a local constant in each request, because the listeners probably already compare against Event values, so one shared source avoids duplication.

The key risk is that each Event constant must hold exactly the old number, here 297. A mismatch would silently break listeners. I still need to look at the 304 path in this class and handle it the same way. A test should check that a flag-0 reply delivers the same event id as before.